The dialog buttons in the data request and update prompt dialogs render with no text: the data request's allow button and the update prompt's review, reject and later buttons are blank slots that draw nothing. Users cannot tell which button does what. Each button should show its Indonesian label: "Izinkan", "Tinjau update", "Tolak update" and "Nanti".

Right now permissionButtonLabel, resetButtonLabel, confirmButtonLabel and dismissButtonLabel in McpScreenKt are each an EmptySlot.rowLambda with keys -40 to -43. They draw nothing, so the dialog kinds 9, 11 and 12 that use them have empty buttons. Those kinds are now wired through RequestActions into UiLambda, so the labels will actually be seen. No file holds these words, so I give them where they are declared. I use TextLabel.rowLambda, which takes the same key plus a string and has arity 3 to match a button's RowScope slot. Keeping the keys the same avoids disturbing composition. I considered a lambda-arity slot, but button content takes a RowScope, so rowLambda is the right one.

The old doc comment covered these four together with the app-details and connect rows. I split it: the button labels get their own comment, and a "not yet joined" note stays for the rows and lists that still draw nothing. recordButtonLabel stays empty. A test should check that each of the four slots renders exactly its string, and that invoking one with a scope argument behaves the same as invoking it without one.